The cached offscreen bitmap is not reused reliably. The "is it big enough" check compares the fractional drawing size against the bitmap's whole-pixel width and height. That can force a new bitmap when the existing one already fits. Reuse should depend on the actual pixel size needed.

Right now the reuse condition in DispatchLambda unpacks scope.params.size() with Float.fromBits on each 32-bit half. It compares those floats against imageBitmap.bitmap.width and height. The bitmap itself is allocated in whole pixels, so a size such as 100.5 wide is always greater than a 100-pixel bitmap. If the allocation path rounds differently, we throw away a perfectly usable bitmap and call ShapeOutline.createBitmap again, possibly on every draw. The mismatch comes from testing against a different quantity than the one we allocate with.

I want the check to use bitmapSize, the integer pixel size packed into a long with width in the high half and height in the low half. I compare each half as an Int against the bitmap dimensions. I still need to confirm that bitmapSize is computed before this branch and is the value handed to createBitmap, so both sides agree. The comparison stays strict: a bitmap exactly the required size, or larger, is reused, as long as configMatches also holds. A test should draw repeatedly at a fractional size and check that the bitmap instance is reused. It should also check that growing past the cached width or height triggers a new allocation.